The core wrapper classes do not agree on how they name their native-handle accessors. Some expose getNativeHandle and others getHandle or getPointer. Their static factories are just as mixed: createFromHandle, fromPointer and pointFromHandle all appear. CoreWMSServiceInfo still exposes getNativeHandle and still calls CoreArray.createFromHandle. Every wrapper should expose its handle under one accessor name, and the array factory it calls should follow the same naming. That way callers do not have to remember which spelling each class uses, and cross-class calls compile against a single convention.

CoreWMSServiceInfo keeps its native pointer in a nativeHandle field and exposes it through a public getNativeHandle. Every native call goes through that accessor: dispose, where the compareAndSet guard destroys the object once and only when the handle is nonzero, and getDescription, getImageFormats, getKeywords, getLayerInfos, getName and getTitle. The two array getters wrap their results with CoreArray.createFromHandle, yet getLayerInfos already calls CoreVector.fromHandle. The class therefore mixes conventions inside itself.

The wider codebase is moving to getHandle for the accessor and fromHandle for factories. CoreTileInfo, CoreContingentValue and CoreContingentValuesDefinition move to the same names. CoreTileInfo already calls CoreArray.fromHandle, so CoreArray probably ends up with only fromHandle, and this class has to follow. I considered keeping getNativeHandle as a deprecated alias that forwards to getHandle. That would leave two spellings alive, though, and defeat the purpose. I prefer a clean rename and fixing every caller so that nothing drifts back.

The behaviour must stay the same. dispose still checks for a zero handle before nativeDestroy and still zeroes the field. The string getters keep their byte-array decoding. The array getters still build a new wrapper on every call with no caching, as the existing comment says. Any external code that calls CoreWMSServiceInfo.getNativeHandle, or that passes this object's handle into other wrappers, still needs a look and must switch to getHandle. The compiler will flag every missed site, which is the main guard here. A test should build an instance from a handle, check that getHandle returns that same value, check that getImageFormats and getKeywords return CoreArray wrappers for the native results, and check that disposing twice calls nativeDestroy only once.